The counter class's methods are named as if they tracked a cooldown time in milliseconds. In fact callers such as the daily reminder receiver use it to count reminders shown. The misleading names should describe what the class really does, with the stored value and behaviour unchanged.

PrefsCounter wraps a SharedPreferences file and exposes getCooldownExpiredMs, which reads an int under the key "time_cooldown_expired_ms", and incrementCooldownMs, which reads that value, adds one, writes it back with apply() and returns it. Nothing about it involves time. DailyReceiver builds the counter with the "reminder_count" file, logs "reminder_" plus the current value, then increments. So the names only mislead anyone reading the caller. I'm renaming the methods to getCount and incrementCount and renaming the local variable to match.

I'm deliberately keeping the preference key "time_cooldown_expired_ms". Renaming it would orphan values already stored on devices and reset every user's reminder count to zero. The read-then-write race noted in the doc comment stays as it is, because this is only a rename. DailyReceiver's calls and its comment must be updated, and any other callers still need a look. A test should pin down that a value stored under the old key is still read and incremented.